The main screen activity still relies on the old settings and logging types and on an opaque dependency-lookup helper whose purpose is not clear. The settings model it observes now lives in the domain settings package and is named UserSettingsEntity, and its keep-screen-on value is exposed as getScreenLocked, so the activity no longer matches the rest of the app. I want the activity brought in line: resolve LoadSettingsUseCase through Koin's normal scope lookup, log through the current Logger defaults, and keep the window's keep-screen-on flag following the user's setting exactly as it does today.

Today MainScreenActivity.onCreate logs the saved-state check through Logger.DefaultImpls.debug$default, and it fetches LoadSettingsUseCase by calling z6.a_2.a(this).c(...) with the Kotlin class and two nulls. It then hands that use case to AppNotificationManager, and it observes two streams, the running count and the settings LiveData. The KeepScreenOnObserver casts each value to settings.Settings and adds or clears window flag 128 according to getKeepScreenOn. A null value leaves the flag as it is. The settings type now lives under com.welvitra.multistopwatch.domain.settings as UserSettingsEntity, and the flag is read through getScreenLocked, so the old imports and the old cast no longer fit.

The lookup call is the same shape the other screens are moving away from. SettingsStoreLazy and the fragment constructors now call AndroidKoinScopeExtKt.getKoinScope(...).get(kclass, qualifier, parameters), so I use that here too with the same null qualifier and parameters. That keeps one recognisable way of reaching Koin and avoids the unclear helper. I could wrap the lookup in a lazy, as the view models are, but the activity needs the use case right away for the notification manager, so an eager get fits. For logging I switch both debug calls to Logger.LoggerDefaults.debug and keep the same arguments, message, two nulls, mask 6 and null, so the output does not change.

In the observer only the parameter type, the cast in invoke and the getter change. The null check stays, so a null emission still leaves the flag untouched. If getSettings() ever emitted something other than UserSettingsEntity, the cast would fail at runtime. I still need to confirm that the view model's LiveData is typed to the new entity, and that getScreenLocked really means keep the screen on and not something inverted. The name suggests it might mean something different, so this is worth a look before I rely on it. The running-count observer logic stays as it is apart from the logger call.

The other screens need matching updates, such as the fragments, SettingsStoreLazy and the view-model suppliers, and Koin's Android extension has to be on the classpath. A test should check that a settings emission with getScreenLocked true sets FLAG_KEEP_SCREEN_ON on the window, that false clears it, and that null leaves it unchanged. It should also check that onCreate resolves LoadSettingsUseCase from the Koin scope without throwing.